In the invite QR code screen, the local variables that hold the decoded QR image carry misleading names. The byte array is called a "string" and the bitmap is called a "byte". They should be renamed so the code reads correctly for whoever maintains it next. Behaviour stays the same.

In the success callback of InviteQRCodeActivity, the code takes qrCodeResponse.data and splits it on commas, keeping index 1 as the base64 payload. It decodes that with Base64.DEFAULT into a byte array, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, and sets the result on img_qr. The names get the types backwards. decodedString is a byte[] and decodedByte is a Bitmap, so a reader has to check the types to follow the flow. I'm renaming them to decodedBytes and qrBitmap, which describe what they hold.

This is a pure rename. The split, the decode flags, the offsets and the setImageBitmap call all stay as they are. So do the two existing behaviours the comments describe: a response with no comma throws ArrayIndexOutOfBounds, and undecodable bytes give a null bitmap that clears the view. I'm not fixing either here. No test needs new assertions. An existing test, if there is one, should show the image still shows for a well-formed data URI.